The benefit carousel on the home screen is still wired to its old standalone layout and binding, and it still expects a selection adapter and the old portal enum. The home screen now supplies its own home utility-benefit layout, a per-HomeClickListeners adapter for the benefit section, and membership ranks. The item needs to render through the home layout and take the adapter the home screen actually provides. Partner image, visibility, subtitle, content and title must behave exactly as they do now, with the title chosen by membership rank instead of portal type.

Today `BenefitCarouselItem` inflates `R.layout.benefit_carousel` and binds through `BenefitCarouselBinding`. On bind it attaches `carouselAdapter`, a `SelectAdapter`, to `itemList`. If the model has a partner, it shows `groupPartner`; if the partner also has an image URL, it loads that URL into `imagePartner` through a lazily fetched Koin `ImageLoader`. It then fills `subtitleText` and `valueText` from the partner's title and content. Finally it picks the title string by switching on `BenefitType.PORTAL_1..3`. On unbind it disposes the pending request on `imagePartner`, so a recycled holder never shows a stale image.

The problem is that none of these types match what the home screen now uses. The home benefit section is laid out by `item_home_utility_benefit`, which `RecyclerPanelBinding` covers. The adapter the home keeps per `HomeClickListeners` is `DefaultSettings`, which now becomes a `GroupieAdapter`. The model's `portal` field is compared against `MembershipRank` values. I want to keep the item's logic as it is and only retarget it. The item ends up binding `RecyclerPanelBinding`, taking `DefaultSettings`, and mapping `PREMIUM`, `GOLD` and `PLATINUM` to the same three title strings that `PORTAL_1`, `PORTAL_2` and `PORTAL_3` used. I'm not writing a new binding class for the old layout, because the home layout's binding already exists. The only thing it lacks is a static `bind` tied to `item_home_utility_benefit`, and that goes into `RecyclerPanelBinding` alongside this change.

The view references have to follow the panel's ids. The partner image becomes `iconView`, both in `bind` and in the dispose call in `unbind`. The partner group becomes `contentGroup`. The partner content lands in `emptyText`. `emptyText` is an odd name for content text, but it is the text slot the panel layout offers in that position, and `subtitleText`, `titleText` and `itemList` keep their names. The existing edge cases stay as they are. With no partner, the group takes the non-visible branch and the partner texts are set to null. A partner with a null `imageUrl` still shows the group and keeps whatever image the view already holds. An unknown rank falls into the `else` branch; the comment says that leaves the title null. The same adapter instance is still reattached on every bind, and `getBindingArgs` still returns the model.

Other places have to move with this. Whoever constructs `BenefitCarouselItem` must now pass a `DefaultSettings` instead of a `SelectAdapter`. Any code that filled the old adapter probably needs a look, since `DefaultSettings` used to be an empty settings class that nothing read. The sibling home items, such as the recommend and invoice card items, are being moved to their home layouts in the same sweep, so the layout ids in that group should stay consistent.

A test should inflate the item and check that the binding is a `RecyclerPanelBinding` backed by `item_home_utility_benefit`. It should also check that `itemList.adapter` is the exact `DefaultSettings` instance passed in. It should pin down the rank-to-title mapping for all three ranks plus an unmapped value. For the partner, it should cover `contentGroup` visibility and the subtitle and content texts for a partner with an image, one without, and none. Finally, unbinding should dispose the request on `iconView`.